The triangle card binding has been reworked elsewhere in the project. Its views are exposed under different names and its constructor takes an extra argument, so the variant list adapter no longer builds against it. The variant rows must keep working exactly as before. Each row should show the pharmacy address, its working schedule and the formatted total cost. The select button and the triangle should still report clicks with the row position. Nothing a user sees or does in the list should change.

Today VariantAdapter builds a TriangleCardBinding by hand from the inflated ConstraintLayout. It passes the button, favorites icon, availability, pharmacy name, price and schedule views. In the bind step it writes the pharmacy address into subtitleView, the schedule into noteView and the formatted total cost into valueView. It attaches VariantClickListener with kind 0 to actionButton and kind 1 to triangle. The reworked binding no longer exposes those four fields and its constructor expects one more argument, so the adapter has to follow it.

I map each old field to its counterpart by role rather than by name. The address goes to percentView, the schedule to consumptionLabel, the price to bloodLabel, and the select button is now button. These names are unclear for a pharmacy row, so I need to confirm in the binding and its layout that each one points to the same view the old field did. Otherwise text would land in the wrong slot without any error. The adapter has no view to supply for the new trailing constructor argument, so I pass null. I still need to check that nothing in the binding or its other users dereferences that slot when a variant row uses it.

The rest of the bind logic is unaffected: the favorites/triangle color handling, the currency formatting call and the position captured at bind time. Any other code that reads the renamed binding fields probably needs the same update. A test should bind a variant with a pharmacy and a total cost. It should assert that the address, schedule and price appear in the expected views, and that clicking the button and the triangle sends kinds 0 and 1 with the bound position.